When a user opens one gallery's detail and then quickly opens another, the detail loaded for the first gallery can end up stored under the second gallery's position. Only one "current" position is remembered, and it is read when a result comes back, so whichever request was made last claims every result that arrives afterwards. Each detail result should be stored against the gallery it was requested for, whatever order the loads finish in. Otherwise users can see the wrong photos for a gallery, and that wrong data stays cached. The fix should be contained in this DAO.

Right now getDetailGallery sets currentGallery to the requested position and then calls loadDetailSettings. That method builds an AsyncLoadDetailGalleryXML with the DAO itself as the listener. When the load finishes, onSuccessDetailfulExecute reads currentGallery to decide where the result goes. The comment in getDetailGallery says outright that a newer request overwrites the value. So if two loads overlap, the earlier result is filed under the later position. The URL-based load at the end of that section also passes `this`, so its result lands on whatever position happened to be current last.

I want each reader to carry the position it was started for. I'll give every AsyncLoadDetailGalleryXML its own small listener that captures the position. On success it sets currentGallery back to that value just before calling the DAO's existing onSuccessDetailfulExecute, so the storing logic doesn't change. On failure it simply delegates to onFailureDetailExecute. I could cancel the previous reader when a new one starts, since detailStaticLoadPhotosXMLReader is overwritten anyway. That would throw away a valid result the user may come back to, though, and cancellation timing is not guaranteed. I could also thread the position through the reader itself, but that means changing AsyncLoadDetailGalleryXML. Capturing the position in a listener keeps the change inside this class. loadDetailSettings takes the position from currentGallery, which getDetailGallery sets just before calling it, and the comment there needs rewording to match.

For the URL-only load I'll pass -1, because that request isn't tied to any gallery index. onSuccessDetailfulExecute still needs a look to confirm it treats -1 sensibly and doesn't index into the list with it. This probably relies on the callbacks arriving on the main thread, as AsyncTask-style listeners usually do, so that setting currentGallery and then storing can't interleave. A test should start loads for two positions, finish them in reverse order, and check that each result is stored at its own position. It should also check that a failure still reaches onFailureDetailExecute.